The codebase has misspelled and unclear method names that make it harder to read and search. Examples are getSparseAraay on the grid adapters, generateThum for the video thumbnail helpers, HidePhoto on PrefUtils (a verb-style name for what is a setter), init1 in the fragments and getSorrtFromUserDefaults in Utils. Rename these consistently across the activities, fragments and adapters that use them, so that they read correctly and match normal Java naming. Behaviour should not change.

In this activity the select-all path assigns booleanArray1 from imageAdapter.getSparseAraay() and then calls refreshAdapter. GetthumbnailTask.doInBackground calls generateThum and caches the bitmap in bitmapArray under the path key. The unhide task saves the updated list through PrefUtils.HidePhoto. None of these names is wrong in behaviour, but the misspellings ("Araay", "Thum") and the capitalised verb-like HidePhoto make the code hard to grep and easy to mistype. The same names are repeated across several classes, so the fix has to be a coordinated rename and not a local one.

I'll rename to getSparseArray, generateThumbnail and setHiddenPhoto. I'll also update the javadoc on GetthumbnailTask that mentions generateThum, so the comment doesn't point at a method that no longer exists. I'm keeping the rename purely mechanical: bodies stay as they are, including the 80x80 micro-kind thumbnail and the all-true sparse array. I'd rather not add deprecated aliases for the old names. These look like internal helpers, so a forwarding method would only keep the typo alive. The risk of a straight rename is a missed call site, and the compiler will flag that.

The other classes move together. AllVideoFragment has its own generateThum and getSparseAraay, AlbumListAdapter has its own generateThum, the fragments' init1 becomes reload, and Utils.getSorrtFromUserDefaults becomes getSortFromUserDefaults. PrefUtils itself must rename its method, and any other caller of HidePhoto still needs a look. The GetthumbnailTask class name is also oddly cased, but I'm leaving it for now. A full build is the main check. A test could confirm that getSparseArray still marks every index true and that the hidden-photo preference round-trips unchanged.